The avatar color pickers (lips, hair, skin, beard, eyebrow, for both the men's and women's screens) extend an unclear class and override an unclear method, so they probably never show their color grids. Each picker should display its swatches and respond to taps.

Right now LipsColorFragment extends android.support.v4.a.t, puts its grid setup in a method called a, and reads the color array through h(). These names are unclear. Against the standard support library, a is probably never called as the view-creation callback, so the inflated avatarman_gridview and its ColorAdapter would never appear. I am switching the base class to android.support.v4.app.Fragment, renaming the override to onCreateView so the @Override check holds, and reading R.array.LIPSColors through getResources().

Everything else stays as it is. The same string array still feeds both the adapter and LipsColorClickListener, so tap positions still match the swatches, and activity.imageSaver is still replaced. The other color fragments already have the same edit, including the imports in the women's variants. Other code that still refers to the old base type needs a look. A test should check that the fragment's view has a GridView whose adapter holds every LIPSColors entry.